The playback engine interface names its speed getter and setter getPlayerState and setPlayerState, even though they deal with a PlaybackSpeed. Elsewhere the code uses PlayerState for something else. The names mislead anyone reading or calling them, so the speed accessors should say plainly that they handle playback speed, across every engine and caller.

Today PlaybackEngine declares setPlayerState(PlaybackSpeed) and getPlayerState(): PlaybackSpeed. A playerState extension property wraps the getter. The interface doc even has to explain that these exchange a speed while getRepeatMode returns a PlayerState. That is a sign the names are wrong, not that the doc is missing. I could keep the old names and write longer comments, but callers such as SpeedChangeJob then read as "set player state", and even need an extra comment to say the speed goes through the state. Renaming to setPlaybackSpeed and getPlaybackSpeed fixes the confusion at the source. Then the odd doc, the per-method comments and the extension can all go.

Both implementations have to follow. ExoPlayerEngine still stores the speed when there is no player, and its comment should point at getPlaybackSpeed. CastPlayerWrapper still returns NORMAL and ignores calls before it is initialized, and its load-time comment should name the new setter. SpeedChangeJob drops the app.player.playerState import and calls getPlaybackSpeed directly in its log. Behaviour must not change, so a test should check that a set followed by a get returns the same speed on the local engine, and that Cast still reports NORMAL. I should also search for any other uses of the old names or of the extension.